The push retry agent checks connectivity with its own separate network helper, while the rest of the app uses the shared base network-state utility. All connectivity checks should go through that shared utility, so that retrying push transfer agrees with everything else on whether the network is available.

When the connectivity broadcast arrives, `RetryPushTransferAgent`'s receiver asks `utils.NetworkUtils.isNetworkAvailable(context)` whether the network is up. Only then does it run the pending action and unregister itself. Network-state checks across the app are being consolidated into `cn.zenrevik.base.util.NetworkStateUtil`. `Music`, for example, moves its `isConnected()` checks there. The name `NetworkUtils` in the base package will then hold helpers that the charge rules ask about, not the connectivity checks themselves. So I switch this receiver to `NetworkStateUtil.isNetworkAvailable()` instead of keeping the old helper alive.

The new call takes no `Context`. I still need to check that `NetworkStateUtil` resolves its own application context and gives the same answer at broadcast time. The rest of the receiver keeps its behaviour: a broadcast for a lost network leaves it registered and skips the action. A test should pin this down: with no network, the action does not run and the receiver stays registered; once the network is available, the action runs once and the receiver unregisters.